Several shared fields in the UI framework have names that describe something other than what they do. The flag that means "still loading" is called autoRepaint, and other fields and parameters are misleading in the same way. Readers keep misreading startApp and the loading screen. I want these renamed to say what they mean, with no change in behaviour.

Right now startApp checks GameMidlet.autoRepaint to decide between showing a LoadingScreen and handing the display to gameCanvas. updateGame clears autoRepaint last, at loadProgress 100. LoadingScreen also uses the flag to decide whether to return index + 1 and ask for another frame. So the flag's real meaning is "loading", and it needs a comment at every use to explain that. I am renaming it to loading rather than adding more comments. Because the static field then has the same name as the local LoadingScreen variable in startApp, I am renaming that local to loadingScreen so the condition reads without confusion.

I am applying the same treatment to a few nearby names. fastRedraw becomes exitOnDismiss, pixelBuffer becomes backTransition, lineWidths becomes lineCommands, and BaseScreen.mainCanvas becomes midlet. That last one includes the constructor parameters canvas → owner. Every reference has to follow, including ScrollContainer, TextInputField, GameScreen and ScreenEventHandler. Other files probably use these names too, so I still need a project-wide search. The order matters: loading must still be cleared last in updateGame. A test should check that startApp shows the loading screen before updateGame finishes and the canvas afterwards.